Visibility calls across the UI code pass raw integers such as 0, 4 and 8, with comments explaining what each means. This is hard to read and easy to get wrong. Replace them with the named Android visibility values so the intent reads directly and behaviour stays the same.

In UpdatePositionTask the scrubber is hidden on StaticSectionPage (ad) pages by calling setVisibility(4). On other pages it is shown again through AndroidUtil.setVisibility(..., 0). Comments explain that 4 is INVISIBLE and 0 is VISIBLE. Those literals only make sense because of the comments, and a wrong digit would compile without complaint. The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. The comments can then drop the numeric explanations and keep only the intent about ad pages.

The constants have the same values as the literals, so behaviour is unchanged. That includes the choice of INVISIBLE rather than GONE, which keeps the scrubber's space in the layout. The same cleanup applies to the other places that pass visibility literals, such as the action bar in FlipToPageTask and the labels in SectionScrubber. The remaining files still need a look for any visibility literals I miss. Tests should confirm that the scrubber is invisible on ad pages and visible on all others.